CacheSettingsScreens has no voice-settings content entry point, which ComposableContent's default kind needs to call, so that path has nothing to resolve to. The file also carries an import of common.TopBar that probably no longer fits. Both should compile cleanly without changing what any screen shows.

CacheSettingsScreens has a composable ending in the ModifierTextComposer restart hookup, with more members after it, and has nothing ComposableContent's default kind can call with a voice settings state. The state type, app.ui2.VoiceSettingsState, is an empty class in its own new file. The top-bar reference now goes to AppBarKt.TopBar elsewhere, so the import of common.TopBar here looks unused and probably fails to resolve. I remove it rather than keep a dead import around.

For the new VoiceSettingsContent, I take the state, four Object arguments, the composer and the changed flags, and leave the body empty. No screen builds the default kind, and the four extra arguments are always null, so nothing says what it should draw. Inventing UI would be guesswork. The doc comment records why it is empty. A test should confirm the file compiles and that calling VoiceSettingsContent with nulls does nothing to the composer.